The fragments pass data-binding variable ids to DataBindingConfig as hard-coded integers such as 11 and 6. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When they drift, bindings silently get the wrong model or no click handler. The ids should track the layouts automatically.

In InputTipAmountFragment, getDataBindingConfig builds the config for fragment_tip_amount_screen with id 11 for inputAmountViewModel and id 6 for the ClickEvent handler. The comment already admits these must match the variables the layout declares. Nothing enforces that, though. The generated BR class numbers variables across all layouts, so adding a variable anywhere can renumber them. A stale literal then binds the wrong object or nothing, and this happens at runtime without any compile error. The fix is to use the generated constants: BR.inputAmountVM and BR.click, importing com.tallevo.kbz.BR. This keeps the ids in step with the layouts, and a renamed variable breaks the build instead of the screen.

The same literal pattern appears in the other data-binding fragments, so I am converting them all together. Each fragment needs the BR name that its own layout declares. MainFragment's layout probably calls its variable shareViewModel, where others use sharedViewModel. TransactionHistoryFragment and TransactionReprintFragment use manageViewModel. I still need to check each layout's variable names before relying on them, and a basic inflate test per screen should confirm the click handler fires.